When creating a rehearsal scene fails on send, for example when the service refuses with 503, the operator gets no usable result. The desk should still show the original creation that the local journal kept, with the error, so the operator can query it by its original id or cancel it.

Right now the confirm callback runs `task` with `it.flow.create(reviewed)`. Its success block only ever receives the created record, and it picks between the "created" text and the "pending" text by `receipt?.status`. If `create` throws, that block never runs. But the journal keeps the original, and that original is exactly what "按原编号查询" and "取消创建" need. I'll wrap the create call in `runCatching` and return a pair. On success the pair is the record and null. On failure it is `tools.flow.access().local.record` and the error.

If the local record can't be read, or is null, I rethrow the original error so the usual failure path still runs. The message becomes `explain(error)` followed by the pending/cancel hint. The two existing messages stay the same. The test should refuse creations with 503, check that "服务返回 503" and "创建结果待确认" appear, then run a query that returns 404, cancel, and end the local record.